In ExportFileTask, the two state parameters are named path and name. The first is really the busy flag and the second receives the export error message. The names mislead anyone reading or calling it. Rename them to say what they hold, and keep the behaviour exactly as it is.

ExportFileTask runs BackgroundFolderLoader on Dispatchers.IO inside runCatching. It then sets path.value to false, shares the file on success, and on failure writes the exception message, or "Erro ao exportar.", into name. So path is the busy flag and name is the error slot. The failure lambda also calls its Throwable error, which would clash with a parameter named error. I rename the parameters to busy and error and the lambda variable to e. The order stays the same, and the busy flag is still cleared before either branch, so the reset on failure is unchanged.

The parameter positions don't change, so positional callers keep compiling. Any caller passing named arguments (path =, name =) needs updating, and I still need to search for those. The related handlers are getting the same naming cleanup. A test should check that busy ends false on both success and failure, and that error gets the message or the fallback text.